Teachers cannot delete an exam paper from either of the teacher-side exam lists, even though each paper row in the shared list adapter has a "more" action. Tapping it should ask for confirmation and then delete the paper. On success, the list should refresh. On failure, the server's message should be shown. Stale papers currently stay on the list with no way to remove them.

TeaExamActivity builds an ExamTeaAdapter over examList and never sets a more-click listener on it, so the row's "more" action does nothing here. The same gap exists in ExamTeaActivity. The contract already has onDeleteFailed, which shows a toast and dismisses the loading dialog, but nothing triggers a delete. I'll write one shared listener that both screens can attach to adapter.listener. It shows an ExitDialog asking "是否删除试卷…?", and on "是" it hands the paperId to a small Deleter interface. Each screen's Presenter interface extends Deleter, so I can pass the presenter straight in. Copying the dialog code into both activities would be the alternative, and I'd rather avoid it.

ExamPresenter calls the teacher paper-delete URL through ExamApiClient. A code of "1" calls view.onPaperDeleted(), and any other code calls onDeleteFailed with the msg. In this activity, onPaperDeleted resets pageIndex to 1 and calls loadExams(), so the deleted paper disappears without a stale page offset. Also, the listener is attached only when the adapter is first created, so later reloads keep it. I should test that a "1" response reloads from page one, and that a rejection toasts the message without reloading.